The Robolectric search tests carry labels like "E1-E7" in the class comment, and each method name starts with a code such as e1_, e2_e3_ or e6_. These codes point into some outside numbering scheme that a reader of the test suite cannot see, so they add noise and no meaning. They also drift as features get renumbered or merged. The test names should describe behaviour on their own: what the search form, grid, refine screens, listing and saved searches do. Other test files that follow the same convention should be brought in line too.

The class Javadoc on SearchTest reads "E1-E7: the search form, the grid search and its filters, the results listing and saved searches." Every test method carries a matching prefix. There is e1_theSearchFormListsTheMatchingCars and e1_aMileageRangeEndingBelowItsStartIsRefused. One method has a double prefix, e2_e3_theGridCountsLiveShowsRemovableChipsAndOpensTheListing. The rest run through e3_, e4_, e5_, two e6_ tests and e7_aSavedSearchShowsInTheDashboard. The part after each prefix already says what the test checks. The prefix is a bare reference code.

These codes are a problem because nothing in the tests explains them. A reader has to find some external list to make sense of "e4" or "e2_e3". The double prefix shows how fragile the scheme is: once a test covers two items, the name starts encoding bookkeeping rather than behaviour. Robolectric and JUnit report failures by method name, so the codes also clutter test output.

I could keep the codes and document them in the Javadoc, or move them into an annotation or a comment on each test. Either way the dependency on an outside numbering would stay, just moved elsewhere. The descriptive halves of the names are already complete sentences, so the simplest fix is to drop the prefix and keep the rest word for word. The class comment loses its "E1-E7:" lead-in but keeps its description of the area covered.

A few edge cases need checking. Stripping the prefixes must not produce duplicate method names. The two e6_ tests become theListingPagesSortsAndOpensTheDealerEmail and savingACarAsksForALoginThenStoresIt, and the two e1_ tests also differ. So there are no collisions within this class. JUnit 4 default ordering is deterministic but not alphabetical, so the tests never ran in order because of the prefix. The prefixes only looked like an ordering, so removing them changes nothing. The test bodies stay the same: the same activities, view ids such as R.id.filter_recycler and R.id.listing_recycler, and the same assertions.

Other test classes in the project probably use the same lettered-prefix convention, since the scheme looks project-wide. I will update them the same way so naming stays consistent. I also need to look for anything that selects tests by name pattern, such as build filters, CI configuration or documentation, that might match on these prefixes. Any such reference would need updating, but I haven't confirmed one exists.

No new test is needed, because this is a pure rename. The check is that the suite still compiles, that the same number of tests run and pass under their new names, and that no two methods in a class end up with the same name.